The boolean parameter on the local and server achievement-data methods is called "visibleOnly", but passing true actually returns the full achievement list and false returns the user's list. The name should describe what the flag really does, so callers don't pass the wrong value.

In GetLocalAchievementData, a true flag calls TapAchievement.getLocalAllAchievementList and false calls getLocalUserAchievementList. GetServerAchievementData follows the same mapping, with true going to fetchAllAchievementList. The comments in both methods already say this. The parameter name visibleOnly suggests the opposite, a narrowed list, so anyone reading only the signature would likely invert the flag. I'm renaming it to allAchievements so the name matches both the branches and the comments.

I could instead flip the branch so that visibleOnly means "user list", but that would silently change behavior for every existing caller. A rename keeps the runtime behavior identical. In Java, parameter names aren't part of the call contract, so no Java caller breaks. Callers on the other side of the bridge that pass this flag probably name or document it, though, and those still need a look to make sure their wording agrees. A test only needs to confirm that true still returns the full list and false the user list, for both the local and server paths.